When the home screen is recreated (rotation, a config change, or process restore), it ends up holding duplicate pages. The fragment manager brings back the old four tab pages, and then setup adds four fresh ones on top of them. Tab switching then shows and hides the wrong instances, so stale pages can stay visible. A recreated home screen should hold exactly the four pages, and every tab should still switch to its page.

Today initView builds the tab array and, for each slot in mFragments, calls transaction.add into flContainer with no tag, then commits. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the previous fragments into the container. The loop blindly adds four new instances, so the manager holds eight. The tab click handling works on the instances in mFragments, so the restored copies are never hidden. I want to reuse what the manager restored rather than, say, remove the restored pages first. Reuse keeps their state and avoids an extra remove/add cycle. To find the restored pages I need a stable key, so each page gets its index as a tag when added. In initView I look up findFragmentByTag for that index and, if there is one, put it into mFragments[i] instead of adding. Otherwise I add it with the tag. The click listeners are still set for every tab either way.

The test recreates the activity through Robolectric. It sets the RxJava io scheduler to trampoline, probably because some page loads data on io. The test asserts the manager holds exactly four fragments and that ColorFragment is shown. It then checks that tapping Paint and Funny, calling clickMine, and tapping back to Color each shows the matching page, which confirms the show/hide logic now targets the restored instances.